The named argument `listener` on `AnimatorUtils.valueAnimator` is vague. It is easy to mistake for a general `Animator.AnimatorListener`, and some callers attach exactly such a listener right after building the animator. Call sites should say plainly that the lambda receives per-frame animated values. This fits a wider cleanup that gives clearer, more descriptive names to named arguments across the codebase.

In this file, each `AnimatorUtils.valueAnimator` call passes a per-frame lambda through the named argument `listener`. The lambdas set `progressBar.get()?.progress`, scale the bar, or resize `filterWidget` from the action bar height dimension. One call then adds an `Animator.AnimatorListener` through `apply { addListener(...) }`. With both in the same expression, the name `listener` blurs which callback is which. The parameter is being renamed to `updateListener` in `AnimatorUtils`. Because every call here uses the named form, each one has to switch to `updateListener` or it will no longer compile.

I considered passing the lambda positionally or as a trailing lambda, which would avoid depending on the name at all. I'm keeping named arguments: the calls already name `duration` and `interpolator`, and a clear name is the whole point of the change. Behaviour does not change. Durations, interpolators, value ranges and lambda bodies all stay as they are. Other callers of `valueAnimator` elsewhere in the project probably need the same rename, so I still need to search for them. A compile check covers most of the risk. An existing animation test, if there is one, should still show the progress reaching its target values.